Code across the project builds PARFile and ExperimentSet with a bare literal 4 for the aggregation mode. Readers cannot tell that this means sum aggregation. Callers should name the mode explicitly, so the intent is clear and stays right if the numeric encoding ever changes.

In TraceIntervalReader.main, each argument is opened with new PARFile(null, args[i], 4) before the high-level PDM is fetched and its trace records are walked. The third argument picks how derived statistics are aggregated, and 4 is a magic number. The same literal shows up in ppwprof, BaselineManager, TraceMerger, VisualizationManager and several tests, some of them passing it to new ExperimentSet(4). I could add an overload or a default constructor, but that would hide the choice at call sites that mean it. Instead I'll reference DerivedStatData.AGGREGATE_SUM, which has to exist or be added with value 4 in the pdm package.

This file needs an import of edu.garvodor.hcs.ppw.pdm.DerivedStatData. Behaviour should not change as long as the constant equals 4. Existing tests such as HighLevelTest and AnalysisControllerTest, moved to the constant, should keep passing. A small check that AGGREGATE_SUM still maps to sum aggregation would guard the mapping. Remaining literal uses elsewhere still need a search.